Several Compose screens write a layout node's key hash through a helper reached by the name `org.bouncycastle.jcajce.provider.asymmetric.a_2.s`, via an `org` import alias. The name is unclear and misleading: it says nothing about what the call does, and it looks like an unrelated package path. Every screen should call this step by a name that says it updates the key hash, next to the other `Layouts` setters. Behaviour stays the same. The node's key hash is still written only for a new node or when the remembered hash differs.

In this file, `ScreenLambda` builds three layout nodes: a box, a row and a spinner container. For each one it pushes the measure policy and the locals through `Runtime.update`. It then checks `composer.inserting || composer.rememberedValue() != keyHash`, and only when that holds does it call the oddly named `a_2.s` with `(keyHash, composer, keyHash, setKeyHash)`. After that it sets `Layouts.SET_MODIFIER`. The call only resolves because of the `lowered.OutlinedNames as org` import, and that alias probably also shadows real `org.` package paths. The file imports `org.json.JSONObject`, so I need to confirm that no other qualified `org.` reference here depends on the alias.

I want the call to read `Layouts.updateKeyHash`, with the same four arguments in the same order. `Layouts` is already used in this file for `SET_KEY_HASH` and `SET_MODIFIER`, so the key-hash step sits beside the setters it belongs with. I could instead keep the alias and rename only the target, but that would keep the confusing `org` shadow. Dropping the import alias removes that shadow entirely. The guard around the call stays exactly as it is, so the decision about when to write the hash does not change.

The same pattern appears in `SettingsUiUtils`, `ComposeParcelSupport`, `ScreenContentLambda` and probably more files. Each needs its alias dropped and its calls renamed, and some need `lowered.Layouts` imported. A test should pin down three cases. The hash is written when a node is inserted. It is written again when the remembered value differs. It is skipped when the remembered value matches.